When the risk-state code builds the link-checker/VPN configuration indicator, it forces English on the app's shared resource configuration. After that, other text in the app can show up in English even though the device uses another language. Separately, the JSON file writer does not close its stream when a write fails. Both should leave no side effects behind: the app locale should stay untouched, and streams should always be closed.

In the protection-feature branch, `configuration` is taken straight from `context.resources.configuration`, and then `setLocale(Locale.ENGLISH)` is called on it. That object is the live configuration owned by the Resources, so the call modifies the shared state rather than a private value. Whatever is later built from it to read the English indicator string, the app's own Resources can be left reporting English. I copy it with the `Configuration(...)` copy constructor before changing the locale. Wrapping the setLocale call in a save-and-restore would still change the shared object for a short window, so a copy is cleaner. Any later use of `configuration` probably needs no change, but I'll confirm that whatever is derived from it relies only on the copy.

In the JSON writer, `writer.close()` runs only if `write` succeeds. An IOException skips it, and the catch reports to Crashlytics while the file descriptor leaks. Kotlin's `use` closes the writer on every path, and the existing catch still gets any exception from write or close. A test should check that the context's resources keep the device locale after the indicator is computed, and that the indicator text is still English.